When the app loads its area, city and province lists from the bundled JSON into the local database, a row that is missing one of the expected keys stops the import part-way. The rows saved before the bad one stay in the table, so the app ends up with a partial list that looks valid but is incomplete, and nothing signals it. Each of the three imports should be all-or-nothing: either every row from the file is stored, or none are. This keeps the tables consistent and makes a malformed file visible as an empty table rather than a silently truncated one.

Today each import parses the asset string into a JSONArray and reuses one entity instance (Area, City or Province). For every element it fills in the fields with getString and calls dbUtils.save. getString throws JSONException when a key is missing, which exits the loop into the outer catch. Every save before that point has already been written on its own. The comments even say so: rows saved before the failure stay in the table. The cause is that the saves are independent writes with no enclosing unit of work.

I want each loop to run inside a single SQLite transaction on the same database DbUtils writes to. The transaction is begun before the loop and marked successful only after the loop finishes. It is ended in a finally block, so it closes before the exception reaches the existing catch. DbUtils keeps its SQLiteDatabase private, so I need to add a small accessor, getDatabase, that returns it. An alternative is to parse and validate every row into memory first and only then save. That doubles the work and still leaves a failure in save itself uncovered. The transaction covers both kinds of failure, and on a large asset it probably makes the inserts faster as well.

There are edge cases. An empty array begins and commits an empty transaction, which is harmless. If save throws something other than JSONException, the finally still ends the transaction without success, so nothing is kept. How that exception propagates is the existing behaviour and still needs a look. I also need to check whether dbUtils.save opens its own transaction internally. On Android, nested transactions roll up into the outer one, and an inner end without success would fail the whole import. The reused entity instance is unchanged, so if save inserts a fresh row each time, as the current behaviour implies, that still holds. The comments describing the old "rows stay" behaviour must be updated to say the rows are rolled back.

A test should feed each import a JSON array whose middle element lacks a required key, then assert that the table holds no rows from that file. A companion test with fully valid input should assert that every row is present.